The recognition screen cannot offer its main actions yet. There is no list of colleagues to send a recognition to, no place to keep a pulse survey's results for the detail dialog, and no record of which post is selected. Users need to send recognitions, answer and create surveys, view results, and dismiss the results dialog so that it closes cleanly.

Today `RecognitionViewModel` holds `isEnabled`, `loading` and `errorMessage`, alongside other state such as `pendingAction`. Each is created with `h2.d_2.P(..., policy)` and typed as `h2.y0_2`. I plan to write the screen's actions as Kotlin extension functions on the view model, so the Java class has to expose state those functions can read and write. I am adding `entries`, which starts as `EmptyList.INSTANCE`, and `selectedPost`, which starts as null. Both are typed as `MutableState` so Kotlin can set `.value` directly. That cast assumes `h2.y0_2` is a `MutableState`, and I still need to confirm it.

For survey results I am not creating a new state. I am making `surveyResults` point at the existing `pendingAction`. The dialog's dismiss already clears `pendingAction`, so storing the results there means a dismiss also drops them. The constructor must assign `pendingAction` before this alias is taken, and I still need to verify that. Clearing sets the results to null, so `DetailCard` has to accept a nullable `PulseSurveyResults`. Tests should check three things: loading results is visible through both `surveyResults` and `pendingAction`, dismissing leaves the results null, and `entries` starts empty and is filled after a reload.